Pictures saved to the phone's gallery, whether a posted card or a card saved from the share dialog, lose their tags on newer Android. The description passed when saving is dropped, so the gallery's Tags view shows nothing. The saved picture should keep the card's tags as its description.

Today saveCard and the share adapter's "Save to gallery" both hand the serialized tags to MediaStore.Images.Media.insertImage as the description. Newer Android keeps no description given to insertImage, so the row is created without one. The fix in the production code is to write the description back into the returned row with a ContentResolver update, and to skip it when there is no Uri or no description. That keeps insertImage for the insert itself rather than replacing it with a hand-built insert. The share adapter needs the same step, so it should keep the Uri that insertImage returns.

The tests have to read back what the gallery actually stores. In the test helpers I add a query on EXTERNAL_CONTENT_URI for the DESCRIPTION column, ordered by _ID descending, so it returns the newest picture's description. PostCardTest and the feed share test can then check for exactly {"tags":"sea,sunset"}. The feed test probably needs native graphics so that the share dialog's bitmap saves.